The P2P client logs the wrong KCP conversation id at startup: the debug line prints the old value of `user` instead of the hash just computed. `setWorking` also fires the heartbeat and the connected callback on every call, even when passed false or called twice. The log should print the real id, and the connection should be announced only once, when working becomes true.

In the constructor, the conversation id is hashed from peer plus the device UUID into `hasint`. But the debug line prints `user` before `user` is assigned, so the log shows a stale or default value rather than the id KCP actually uses. The fix is simply to log `hasint`.

`setWorking` only checks `!isWorking`. It ignores its `working` argument and never sets `isWorking`. So as long as nothing else sets the flag (which still needs a look), every call, even `setWorking(false)`, sends a heartbeat and calls `mP2PClientCall.p2pConnected(peer, true)`. I'll require `working && !isWorking` and set `isWorking = true` inside the branch, so the transition happens once. I'll leave `setWorking(false)` doing nothing here rather than also resetting the flag or reporting a disconnect. Teardown may be handled elsewhere, and that is worth checking.

The same two fixes apply to the sibling P2PClient classes. A test should show that repeated `setWorking(true)` triggers `p2pConnected` exactly once, and that `setWorking(false)` on a fresh client triggers nothing.